In the received-messages screen, the method that fetches the message list is called getProfileData, but it has nothing to do with profile data. The name misleads anyone reading the activity. It should be renamed so the name says it loads the user's messages, and it should behave exactly as before.

In ProfilMessageRecuAnnonce, onCreate calls getProfileData(getApplicationContext(), session.getIDPersonnel()). That method builds its request from listUrl() and fills the recycler view with messages. The name looks copied from a profile screen and suggests the wrong data. MessageDetail has the same misleading name for its thread fetch. I am renaming both to getMessages so the two message screens read alike. The other renames in this pass (showSearchDialog, clearer local names) share that goal of naming things for what they do.

This is purely a rename. Parameters, visibility and body stay the same, and the method stays public. Because it is public, I still need to search the project for any other caller of getProfileData on this class, or on a subclass that might override it. If I find one, it has to change too, or the code won't compile. There is no behaviour to test beyond confirming that the build succeeds and the received-messages list still loads as it did before.